The design-system Text composable's style parameter now goes by textStyle, so this address-search screen's title, subtitle and chat-support card no longer compile against it. Call sites need updating to the current parameter name so the screen builds again with unchanged typography.

This file calls the design-system Text composable three times: in HeaderPart for the screen title and subtitle, and in ChatSupportCard for the chat support label. Each passes a YettelTheme typography value (heading4, bodycopy6, heading6) through a parameter named style. The Text API probably now calls that parameter textStyle, and other call sites across the codebase are being moved to it. So every named style argument here has to become textStyle. I keep the values, colors and modifiers as they are, which means the heading semantics on the title and the weight modifier on the chat label are not touched.

I could add a deprecated style overload to Text so old callers keep compiling. But a single argument name is cleaner than two spellings. A rename is mechanical, and the compiler flags any call site I miss. This screen needs no new test. A successful build, plus a visual check that the typography did not change, should be enough.